MainActivity is now part of the build, but the lifecycle tracking still recognizes it by comparing its class name to a hard-coded string. A rename or package move would silently break tracking. It should be recognized by its real type, like the other tracked screens.

Today isTrackedActivity compares activity.javaClass.name with the literal "com.dalmenex.v2.screen.main.MainActivity". That was needed while MainActivity was missing from the build. Now that it compiles, the literal is only a liability. If the class moves or is renamed, the compiler won't notice, and the check just returns false. I'll import MainActivity and use an `is` check, matching PermissionActivity and SettingPassCodeActivity. One difference: `is` also matches subclasses, which the name comparison did not. I think that's acceptable, but any subclass should get a quick look. The capture screens, such as Camera2Activity, stay as name matches because they still aren't in the build, so the comment should mention only them now.

The same string appears in PassCodeManager (the MAIN_ACTIVITY constant and callMain reflection) and in UploadNotifier's setClassName. Those should move to the type and class reference together, so no stale copy is left. A test should confirm that a MainActivity instance counts as tracked and that an unrelated activity does not.